Both the quake alarm tests and the alarm tests each define their own private helper that looks up a posted notification by id from the shadowed notification manager. That duplicated helper should live in one shared place so any test can inspect the app's notifications without copying it again.

Today QuakeAlarmTest and AlarmTest each carry an identical private static notification(int id). It casts the NOTIFICATION_SERVICE system service to NotificationManager and asks its shadow for getNotification(id), which returns null when nothing is posted under that id. Because of this, both test classes import NotificationManager. The shared Host class already holds similar static lookups, such as the stopped-service names and sensors(), so it is the natural home for this one. A base test class would also work, but these tests reach shared state through Host's static helpers, so a static method there fits the existing pattern.

I'll add a public static notification(int id) to Host, documented as returning null when absent, and import Notification and NotificationManager there. Then I'll delete both private copies and the now-unused NotificationManager imports. Notification stays imported in the tests because they still use it. Calls to notification(...) in the tests probably resolve through a static import of Host, which is worth confirming. No behaviour changes, so the existing assertions on notifications are enough to cover the move.